On the coupon screen, a coupon that was spent on an order looks exactly like one that is still available, because its condition text (for example "满100元使用") is drawn in the normal colour. Users can't tell at a glance which coupons they have already used. A used coupon in the used list should look visibly different from the default, and a test should hold that in place.

The test here already walks a new account through its first order: the "满100减20" coupon is applied at once, and the order of 100 yuan is marked paid. That is the natural point to check the coupon screen. I go to the user tab, tap R.id.user_coupon, and take the CouponActivity that starts. Inside its R.id.coupon_viewpager, I read the second page (child index 1), which I expect to hold the used coupons. That page's first child should be a ListView, and from its first row I take R.id.coupon_type. This nesting depends on how the pager and its pages are laid out, so I still need to look at how CouponActivity builds its pages and confirm the order. Then I assert that the text is "满100元使用" and that the current text colour differs from the TextView's default colour. Comparing against the default colour rather than a fixed value keeps the test tied to what matters, that the coupon looks different, and not to one palette.

This needs imports for ViewPager and CouponActivity. The test probably relies on assertNotEquals being statically imported somewhere in this file, and I need to check that. The check goes before the reorder of "2002", so the rest of the flow stays as it is. The same kind of "looks chosen/differs" check is being added for the bottom tabs and the comment filters, so the approach is consistent across the tests.